The daily report's start-of-range time for the previous month carries leftover milliseconds from the current clock, so it is not exactly the 1st at midnight. The start timestamp should land exactly on 12:00:00.000 AM. Otherwise records in the first milliseconds of the range can be dropped, and the results vary from run to run.

In DnevniIzvjestajActivity, after time2 is taken, the code stays in month M-1 and resets the day to 1. It sets HOUR, MINUTE and SECOND to 0 and AM_PM to AM, then reads time1. MILLISECOND is never reset, as the existing comment admits, so time1 ends up somewhere between 0 and 999 ms past midnight, depending on when the Calendar was created. Any entry stamped in that first fraction of a second falls outside the range, and the bound is not reproducible. The fix is to also zero MILLISECOND before calling getTimeInMillis and to update the comment to say 12:00:00.000 AM.

OdDoFragment builds its start-of-day millis the same way and has the same gap, so it needs the same fix. The end bound time2 is computed separately, and I am leaving it alone here. A test should freeze the clock at a non-zero millisecond and check that time1 modulo 1000 is 0 and that it equals the 1st of the previous month at midnight.